In the auth screen's countdown, the local Timer inside startTimer is named with the "m" prefix, which by this codebase's convention marks member fields. A reader may assume the timer is stored on the activity. Local names should follow the convention; countdown behavior must stay the same.

startTimer builds a Timer in a local variable called mTimer and schedules a TimerTask whose count starts at 60. UI work is posted through mHandler, and that posted code ends the countdown by restoring mBtReqAuth's background and text color and calling cancel on the same local. The "m" prefix implies an activity field, so the name misleads anyone reading the cancel call deep inside the nested anonymous classes. I am renaming it to timer, the same cleanup I am doing for the notification locals in ChatActivity.

Only the declaration, the schedule call and the cancel call inside the posted Runnable refer to this name, so those three change together. The anonymous classes capture the variable, and it is never reassigned, so capture works exactly as before. I still need to check whether the class also declares a field named mTimer. If it does, the old local shadowed it, and the rename changes nothing about which object is cancelled. A check should confirm that the button still counts down and is restored at the end, and that the timer stops.